Every screen that talks to the server first checks connectivity by calling two helpers, `x_2.s` and `x_2.t`, in `androidx.activity`. Those names say nothing about what is checked, so readers have to look them up each time. The helpers should get descriptive names everywhere they are called, with behaviour unchanged.

Before sending a request, this cancel dialog dismisses itself and then runs `x_2.s(history) && x_2.t(history)`. The same pair guards many other screens: order creation and update, address dialogs, note submission, route fetching, stop-sequence saving and ship-list reloads. The call sites make clear what the two do. The first tells whether the device is on a network and the second whether the internet is reachable. I'm giving the helper class and its methods names that say this: `DeviceChecks.isNetworkConnected` and `DeviceChecks.isInternetAvailable`.

I'm keeping the class in `androidx.activity` so this stays a pure rename. Moving it to another package would touch more imports than it's worth. `z_2` has the same naming problem but is out of scope here. Each call site keeps its current order and logic: the `&&` pairs stay as they are, and the negated `||` early returns keep the same short-circuit behaviour. The dialog still dismisses before the check.

Every caller has to be updated, including the ones using fully qualified names, or the build breaks. The build itself is the main check. Tests should confirm that no-network paths still show the offline toast or message where they did, and that the others still return silently, keep old values or read from the local database.